ContinuationImpl2 looks up the continuation interceptor in the coroutine context using MediaDisplayUtil.MODE_8, a constant from an unrelated UI utility whose meaning is unclear. Both interception and release should look up the interceptor with the standard coroutine key, so the lookup is clear and does not depend on a media helper.

Right now intercepted() fetches the interceptor with getContext().get(MediaDisplayUtil.MODE_8), casts it to ir, and caches whatever interceptContinuation returns, falling back to this. The release path uses the same MODE_8 key, checks the element is not null, and calls releaseInterceptedContinuation, but only when the cached continuation is a wrapper and not this object. These only behave correctly if MODE_8 really is the interceptor key. Its name and owner suggest otherwise, and sibling classes are already dropping MediaDisplayUtil references for proper layout helpers. I'm switching both lookups to kotlin.coroutines.ContinuationInterceptor.Key rather than giving MODE_8 a new name, so the dependency on MediaDisplayUtil goes away entirely.

Both call sites have to use the same key. Otherwise release could get null, and checkNotNull would throw. The casts to ir stay as they are, so I still need to confirm ir matches ContinuationInterceptor. A test should pin down three things. A context with an interceptor yields its wrapper. A context without one yields this. Release reaches the same interceptor only for a wrapper.